The all-list screen is out of step with the medical module's cleanup. It imports its Dagger component from a stray package, and it implements the check-batch view callback under the vague name `showResult`. It should use the component from the module's own DI package and the clearer callback name, so the screen still builds and gets its injected presenter.

Right now `AllListActivity` imports `DaggerAllListComponent` from `app.components.medical.di.component`. Its module, `AllListModule`, comes from `com.lantatro.medical.di.module`. The component now lives in `com.lantatro.medical.di.component`, and it wires up the module factories from `com.lantatro.medical.di.module`. So the import has to point there, or the injection setup won't resolve.

The activity also overrides `showResult(ResultBean)` from `CheckBatchView`. Across the module, generic callback and query names are being made specific. `ResultCallbackView`'s callback becomes `showResultCallback`, and the lettered article loaders get descriptive names. `CheckBatchView` is probably getting a name that says it carries the check-batch result. If so, the `@Override` here must match it, or compilation fails.

I'll rename the method only and keep the body, `handlePageResult(result)`. As the existing comment says, every title except the check-up plans still delivers its results through this shared paging handler, and that should not change. Other implementers of `CheckBatchView` and any presenter calls to the old name still need a look.

A test should confirm that the screen injects its presenter through the relocated component. It should also confirm that a check-batch result still reaches the paging handler and fills the list.